The slot-drawing lambda still uses the old composer calls for its skip decision and its skip path. Other composable lambdas use the shared skip-check and group-skip names, and this one should do the same so every caller follows one composer API.

Right now the lambda calls composer2.shouldRun with the forwarded bit, changed2 & 1, first and the "something changed" test, (changed2 & 3) != 2, second. When that call refuses, it calls skipGroup. The other lambdas being moved over, such as StyledTextContent, RelatedSectionContent and AccountAmountComposable, now call shouldExecute with the arguments the other way round: the changed test first, then the forwarded bit. They use skipToGroupEnd on the skip path. I'm adopting the same form here, so this lambda works like its siblings and no longer depends on the old method names.

The main risk is the order of the arguments. If I rename the call but leave the order alone, the int and boolean land in the wrong slots, so I'm swapping them. The padding calculation and the block.render call stay exactly as they are. A test should check that when the changed bits are 2 and skipping is allowed, the group is skipped with nothing rendered, and that any other value renders the padded block. Other callers of shouldRun and skipGroup probably still need a look.